The plugin runs its once-a-second table updates and its card-generation loop on Swing timers. These run on their own threads, outside the server thread, and still touch the world, the players and their inventories. The "bj debug" chat command likewise runs on the chat thread. All of this work should run on the server thread through the server's own scheduler. The test harness also needs to keep working: tests must still decide when tables tick and when a generation step runs, without relying on real time.

Today the test fake calls `bj.onEnable()` and then stops `bj.fm.timer` if it is running. It then swaps in a `javax.swing.Timer` with an enormous delay, so tables never tick unless a test calls `tick()` itself. The card-generation test works the same way against a real clock. It reaches into the private `tick` field, sets its delay to 1 and sleeps in a loop. Once the plugin schedules both loops with `getServer().getScheduler().runTaskTimer(...)`, `fm.timer` becomes a plain `Runnable` and nothing starts a thread. The fake therefore has to answer the scheduler calls itself.

I'll keep every runnable passed to `runTaskTimer` in a `timers` list on the fake, and return a mocked `BukkitTask` so that `cancel()` does nothing. Tests then run a tick by calling `run()` on the right entry. This is more deterministic than any timer-based workaround, and it lets me drop the post-`onEnable` stop-and-replace code. `runTask` has a different job: it moves the debug command from the chat thread onto the server thread. I'll have the fake run that runnable immediately, so debug chat behaves synchronously, as it did before.

The fake already chains calls such as `server.getServicesManager().getRegistration(...)`, so `getScheduler()` probably returns a usable deep stub. That is worth a quick check. The generation test then replaces its sleep loop with `f.timers.get(0).run()`. It relies on the generation tick being the first one registered. That probably holds under `Fake(false)`, because no tables are loaded and `startTimer` isn't reached, but I should confirm it. The tests should pin down three things: tables change only when a test drives them, generation still ends with "Generating done!", and no real thread is started.